In the smiley rating question, a smiley entry that has no "smiley" text breaks the scale. The emojis after it move into the wrong slots, so the last position can show the wrong face or none. Every other smiley should stay in its own position even when one entry is malformed. A second tap after a selection should also not answer the question again.

Right now SmileyRatingView builds the `emoji` list by looping over `question.smileys`. When `getString("smiley")` throws a JSONException, it prints the stack trace and skips the entry. That makes `emoji` shorter than `smileys`, so every later emoji moves down one index. The comment says so outright. Any code that indexes `emoji` by smiley position then puts the wrong face in a slot or reads past the end. I plan to add an empty string in the catch block. The list then always has one entry per smiley and the broken slot shows blank. I'm not dropping the bad entry from the scale: positions probably map to answer indices, and dropping it would shift those as well. I'll also update the comment.

In the same class, `selectSmiley` has no guard. I'll add an `answered` field, return early once it is set, and set it on the first selection. That way the callback can't fire twice for one question.

The test builds a question whose smileys are the 😞 emoji, then `{}`, then 😀. It checks that child 2 of `ll_ratings` still shows 😀.